When messages from two friends arrive one after the other, their chat notifications get mixed up. Tapping the older notification opens the newer sender's conversation, and an inline reply typed into one friend's notification can reach a different friend. Each chat notification should stay tied to the friend it was posted for, for both the tap and the reply action, however many other notifications come after it. Replies going to the wrong person are a serious trust problem for a messaging app. Friend requests and alerts should keep working as they do today.

Both chat notification builders create their content PendingIntent with request code 520 and FLAG_UPDATE_CURRENT. The friend-request notification uses 520 too. The comment above that call already explains the consequence: extras do not count toward PendingIntent equality, so two intents to the same activity with the same request code resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras with the newest ones. When Caio's message is followed by Bia's, Caio's notification ends up holding Bia's "friend" extra, and a tap on it opens the wrong chat.

The reply action has a worse version of the same problem. It is built with PendingIntent.getService, request code 0, FLAG_ONE_SHOT, and a ResponderService intent that carries the friend. Every friend's reply intent therefore has the same component and the same request code. Without an update flag, a later call probably gets back the existing PendingIntent with the earlier friend still in it. A reply typed into Bia's notification could then be sent to Caio. That is the most damaging outcome, because text goes to someone it was never meant for.

The fix is to make the request code differ per friend. The friend's id is the natural key: it is an int, it is already at hand as friends.getId() in each builder, and the notifications themselves are probably posted under the friend's id. I will use it for both chat content intents and for the reply service intent. I am not going to add FLAG_CANCEL_CURRENT or invent a fresh random code for each post. Cancelling would break the tap target of notifications already on screen. A fresh code per post would lose the current behaviour where one friend's repeated messages refresh a single PendingIntent.

For edge cases, a friend whose id happens to be 520 is probably fine for the friend-request intent, since that one targets TelaSocitacaoAmizade and the component takes part in equality. I still need to check what the alert's content intent targets, because it keeps 520. I will rewrite the comment so it says 520 now belongs to the friend-request and alert intents, while a chat uses the friend's id. FLAG_ONE_SHOT stays on the reply. After this change it only consumes that one friend's PendingIntent, not a shared one.

There is a related hazard I should close at the same time. chatPrefs is assigned in the message handler, the wink branch and the nudge branch without a local declaration, so it is probably a field shared across calls. Two deliveries handled close together could read each other's per-friend "NOTIFICPESSOA" file. Declaring it as a local SharedPreferences in each branch keeps every lookup tied to its own sender. Nothing appears to need the value after the branch ends, but any other reads of the field should be checked before it is dropped.

A test should post a message from Caio and then one from Bia to the same user. It should then assert that the saved intent behind Caio's contentIntent still carries a friend whose id is Caio's. It should also drive Bia's reply action through ResponderService and check that the reply reaches Bia and that her notification is removed. The reply results should hold a SpannableString rather than a plain String, because the keyboard may supply styled text. ResponderService then has to turn the CharSequence into a String instead of casting it.